When a shopping list item is opened in the item editor, the editor's background shows the normal background colour instead of the bright variant the user picked. The other screens use the bright shade behind their content, so the editor looks out of place and ignores part of the colour preference. The item editor's background should show the user's bright background colour. A regression test should open the editor the way a user does, from the shopping list, and confirm the colour.

In ShoppingItemEditActivity, applyAdBackground calls the superclass and then builds a ColorDrawable for backgroundImageView. It stores the colour in a local named bgColorBright, but that value comes from AppPrefs.getBgColor, not AppPrefs.getBgColorBright. The next statement reads AppPrefs.getBgColor again for the ordinary bgColor. So the "bright" slot gets the plain colour. That is the whole bug: a wrong getter behind a correctly named variable.

The fix is to read AppPrefs.getBgColorBright in that one place. I could drop the local and inline the call, or reuse the later bgColor read. But the variable's name already states the intent, and the following bgColor line still needs the plain colour for whatever comes after it. So I change only the getter and leave the rest of the method as it is. I don't plan to touch other screens. Whether any of them has the same mix-up probably needs a separate look.

For the test I'm adding a case to ShoppingListFragmentTest. It starts MainActivity on the shopping screen with the drag-and-drop hint suppressed, switches to a ShoppingListFragment, and opens the first row's menu_button popup. It clicks the entry with id edit_menu, takes the intent from getNextStartedActivityForResult, and builds ShoppingItemEditActivity with Robolectric from that intent. It then asserts that the drawable of calc_bg_imageview is a ColorDrawable whose colour equals AppPrefs.getBgColorBright. This assertion only fails the current code if the default bright colour differs from the default plain colour, which I expect but should confirm. The cast to ColorDrawable also pins down that the background stays a solid colour drawable.